The main-screen holder for the volcano card sets its title text and background color with raw numeric resource IDs (2131886606 and 2131099684) instead of named resource references. Those numbers mean nothing to a reader. They also silently point at the wrong string or color, or crash, if resource ID assignment shifts between builds. The sibling holders for the earthquake, JMA report, JMA map, AQI and radar cards have the same problem. I want the volcano holder to use named resources, so the card's title and background stay correct and readable across builds.

Right now the volcano holder sets the title in titleView.tvTitle from getString(2131886606). It sets the holderVolcano background from getColor(2131099684). These values are baked-in R constants, and they only hold for one particular resource table. Whenever resources are added or reordered, aapt can hand out different IDs. The holder would then show another string or color, or throw Resources.NotFoundException, and nothing in this class would flag it. The fix is to reference R.string.volcano_title and R.color.card_background through the app's com.fenvaro.weather.R, and to import that R class.

The color ID 2131099684 is the same background used by the earthquake, JMA report and JMA map holders. Mapping all four to one name, card_background, keeps them consistent. I also need to confirm that the volcano_title and card_background entries exist in the resources. They must resolve to the same text and color the numbers point at today, or the visible UI changes.

I'm keeping getResources().getColor(int) rather than moving to ContextCompat or the themed overload. That would be a separate change in behaviour, and this work is only about naming. The attach to AppGlobals.volcano, the padding from ChartUtils.dpToPx(10.0F), the card radius and the RTL rotation all stay as they are. Other holders need the same treatment. The AQI holder's import should probably be checked, since its new R reference needs to resolve. A useful test binds the holder and asserts that the title text equals the volcano_title string and the background equals card_background.